The permission helpers for the Wi‑Fi config screen, and those for QR scanning, voice recording, monitor talk and same‑screen talk, call an unclear class `c` through single‑letter methods (`b`, `d`, `e`, `f`). Nobody can tell from reading them what is being checked. They should use the PermissionsDispatcher library's `PermissionUtils` methods, with readable names, so the permission flows are understandable and easier to maintain. Runtime behaviour must not change.

In the Wi‑Fi config file, `requestConfigNetPermissionWithPermissionCheck` first asks `c.b(this, ...)` whether the permissions in `PERMISSION_REQUESTCONFIGNETPERMISSION` are already held. If so, it calls `requestConfigNetPermission`. Otherwise `c.d` decides between `showLocationRationale` and a direct `ActivityCompat.requestPermissions` call. In `onRequestPermissionsResult`, `c.f(*grantResults)` decides success, and a false from `c.d` routes to `onLocationNeverAskAgain`. Every other case goes to `onLocationDenied`. From how each call is used, `b` checks whether the permissions are held, `d` asks whether to show a rationale, and `f` verifies the grant results.

The library already offers these operations as `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'll call those directly instead of keeping an alias or writing my own wrapper. Doing so removes the import of `da.c` and leaves the branching exactly as it is. The fragment files use `c.e` for the rationale check, which takes a fragment rather than an activity. That maps to the same `shouldShowRequestPermissionRationale` name, so I need to confirm that the library has a fragment overload. I also need to check that the dependency is on the module's classpath.

The same substitution applies in the QR scan, voice record, monitor and same‑screen helpers. In each one, the request codes, permission arrays and callbacks stay untouched. Tests should pin the outcome of each branch. A granted state calls `requestConfigNetPermission` directly. Denied with a rationale shows `showLocationRationale`. Denied where the rationale check is false leads to `onLocationNeverAskAgain`. A denial where the rationale check is true leads to `onLocationDenied`. An empty `grantResults` from a cancelled dialog should probably not count as success, and I still need to check how `verifyPermissions` handles it.